The test library's generated remote configuration describes the UAPI protocol with an input and output characteristic, but it gives no voice-in characteristic. Tests that start a voice session on the simulated remote therefore have no voice channel to use. The configuration should declare the voice-in characteristic so that voice tests can run against the simulated remote.

The `Library` helper builds the XML config that tests pass to the UAS. Inside the `uapi_ble_uug` protocol element it lists the ATT MTU parameters, then `uapi_in` and `uapi_out` with the simulated remote's UUIDs. It has nothing for voice. A voice test that enables the `uapi-voice` feature and calls `startVoice` probably cannot find a characteristic to receive audio on, so the frames the simulated remote emits never arrive. The new voice test expects to collect chunks of 800 and compare them byte-for-byte with what the remote sent.

The fix is to add a `voice_in` element that uses `SimulatedRemote.VOICE_IN`, next to `uapi_out` inside the same protocol block. While I'm there I will split the long string concatenation across two lines. `SimulatedRemote` has to expose that UUID and serve the characteristic. The other tests share this config and don't enable voice, so they should see no difference. The voice test should pin down the chunk sequence, the finish result, and that the collected audio equals the remote's stream.